The comments in the DAO implementations refer to methods by single letters such as g, S, k, h, B, j and M. None of these names exists in the code. The code calls bind, bindNull, bindString, insert, setTransactionSuccessful, endTransaction and release. A reader can't match the explanations to the code they describe. The comments should name the methods the code actually calls, so they become useful documentation again.

In ZenrolixCurrentVolumeDaoImpl, the comment in createQuery says "g binds them by position". The one above bind says each String field takes "S when null and k otherwise". The Javadoc on insertAll says "B is reached only if h finishes without throwing, and j runs in finally either way". The code itself uses bind, stmt.bindNull, stmt.bindString, insert, setTransactionSuccessful and endTransaction. The letters are unclear aliases that match nothing a reader can search for. The fix is to substitute the real method names and keep each sentence's meaning: 27 columns and 27 placeholders filled by position, id bound as an int in slot 1, and the transaction ordering. Rewriting the comments more broadly would risk changing claims that are already correct, so I only substitute names.

The same letters appear in the sibling DAOs: HelpVideoDaoImpl, OpportunityServiceDaoImpl2, MerchandisingDaoImpl2 and EquipmentDaoImpl. In those, M stands for release and f(_stmt) for the prepared statement's release. The mapping has to be applied the same way in every file, so the project needs a search for any remaining single-letter references. This change touches only comments, so behaviour is unchanged and there is nothing for a test to pin down. A compile confirms that the code still builds.